The income (cash-flow) request always goes to one hard-coded host, while other screens each hard-code different hosts. All of them should reach whichever server the app is configured for, so that switching environments sends every request to the same backend.

Today IncomeRequest builds its cash-flow URL from a fixed host string, then appends "wsengine/taxLot/cashflow/", the year ("All" or a single year from the filter), the account number and "/All". It then posts that URL through ApiClient2 with method 0, the idp-auth-token header and the tag "Get_Income". Each fetcher carries its own host literal, and those literals differ. That is why this request can hit a different backend from the rest of the app. I am swapping the literal for BaseContext.serverUrl() and not adding a host constant local to this class, because every other fetcher is being moved to that same shared source, and one place to configure the server is the point.

The path now starts with "wsengine/" and has no leading slash. So serverUrl() must return a base that ends in "/", and I still need to confirm that it does. The tag, method and headers stay as they are, so the cancel in IncomeFragment.onDestroy still matches. A test should check that the URL is exactly the configured base followed by the cash-flow path with year and account in order, and that "Get_Income" is still the request key.